The support use case still reads the current user through the old `currentUser` property on `userRepository`. That accessor is being retired, and call sites across the project are moving to the repository's getter function. Sending a support ticket, with or without image attachments, has to keep compiling and keep working.

`SupportUseCase` has two entry points that both start from `userRepository.currentUser` and flatMap the emitted user into a zendesk call. `sendTicket` calls `createTicket`, and the attachment variant calls `createTicketWithImageAttachments`. The repository's user access now goes through `getCurrentUser()`, and other use cases, such as the no-ads subscription updater, are switching to it. This file has to follow. I'm keeping this a pure rename. The property is being retired, so keeping a local alias would only delay the work.

Behaviour should stay the same as long as `getCurrentUser()` returns the same stream type, which is probably a Single. The flatMap bodies don't change, so the `!!` on alias and contact email in `sendTicket` still throws inside flatMap when either value is missing. The attachment path still sends "N/A" for a missing DSP id or identity provider. A test should mock `getCurrentUser()` and check that both methods pass the expected alias and email through to the zendesk repository.